The cloth constraint step for the dynamic cape still hard-codes its tuning numbers. These are the lateral and diagonal coupling strengths, the velocity coupling multiplier, and the per-axis limits on how far neighbouring cells may drift apart. The other cape channels are moving their numbers into the shared tuning class, so these fabric values become the one set you cannot find or adjust in that central place. I want them tunable alongside everything else, with the cape's current look and feel left exactly as it is.

`CapeConstraints.apply` runs several passes. It couples columns at 0.32 and then at 0.192, couples diagonals at 0.16, and then calls `clampNeighborDeltas`. That method clamps every horizontal and vertical neighbour pair to 1.4 on X, 3.0 on Y and 1.5 on Z. Inside `couplePair`, the velocity coupling is the positional coupling times 0.72. All of these are inline literals. In the same sweep, the forward, ladder, swim and turn-swing channels and the field smoother are switching to named values from `DynamicCapeTuning`, which leaves this class as the odd one out.

I'll add a static import of `DynamicCapeTuning.*`, the same way the sibling classes do. Then I'll replace the literals with `FABRIC_LATERAL_COUPLING`, `FABRIC_DIAGONAL_COUPLING`, `FABRIC_MAX_DELTA_X/Y/Z` and `FABRIC_VELOCITY_COUPLING_MUL`. The X, Y and Z limits are shared by both clamp loops, so a single set of three constants keeps them the same by construction. I could pass the numbers in as parameters instead, but that would change `apply`'s signature and its callers for no benefit. The second column pass at 0.192 stays a literal here. It is 0.6 of the first pass, and whether it should be derived from or tied to the lateral constant needs a separate look.

The constants in `DynamicCapeTuning` have to hold exactly 0.32, 0.16, 1.4, 3.0, 1.5 and 0.72 as floats. I still need to confirm they are declared there, are public static final, and do not clash with other wildcard-imported names. A test should run `apply` on a fixed, perturbed cell grid and check that the resulting positions and velocities match the old behaviour exactly.